Product, device and uploaded-picture images across the app (order evaluation, order lists, device pickers, reservation screens, image galleries) are loaded through a loader class named ImageLoader2. We want every one of these screens to load images through the project's standard generated Glide entry point instead. All screens should use one consistent image-loading path, with the same caching, placeholder and error behaviour they have today.

Today the evaluate screen loads the product thumbnail into imvCommodityImg with ImageLoader2.with(this). It chains diskCacheStrategy(DiskCacheStrategy.ALL), a color_d5d5d5 placeholder and a color_f7f7f7 error drawable. The same ImageLoader2 call pattern appears in CommodityOrderAdapter, ReserveChooseDeviceAdapter, ReservePictureAdapter, SelectDeviceAdapter, SelectedOrderNoAdapter and ShowImgAdapter. Since the fluent chain is identical, ImageLoader2 is probably a Glide-style generated API. I want every caller on GlideApp, the usual name for Glide's generated entry point, so there is one loader across the codebase.

The least risky route is a pure swap of the import and the entry-point call in each file. The rest of the builder chain and its arguments stay exactly as they are, and nothing else is restructured. GlideApp.with has to accept each receiver: the activity here, a fragment, a context, and a BaseDialog in SelectDeviceAdapter. That dialog overload still needs a look. I also need to confirm that GlideApp is actually generated, meaning there is an AppGlideModule in the package. I should check whether any remaining files still reference ImageLoader2 before it can be retired. For testing, I'd confirm the project builds and that each screen still shows the right placeholder and error colours while loading.